Reading the JVM's reserved direct memory can throw an uncaught runtime exception, such as a SecurityException from making the private field accessible. The whole lookup then fails instead of degrading. The method should log a warning and return -1, the same as it does when the class is missing.

The method looks up java.nio.Bits by reflection, gets the static reservedMemory field, calls setAccessible(true) and reads the value. It already catches NoClassDefFoundError and logs "Class java.nio.Bits does not exist - returning -1", and probably checked reflection exceptions too. A comment even notes that a SecurityException from setAccessible is not caught. Newer runtimes or a security manager can refuse that access with a runtime exception, and right now it escapes to the caller.

I will add a RuntimeException catch after the existing handlers. It logs a warning that includes the exception and leaves reservedMemory at its -1 default. Catching only SecurityException would be narrower. But module access denial arrives as a different unchecked type, so the broader catch covers both. The stale comment loses its note about the uncaught exception. A test should force setAccessible to fail and check that the method returns -1 and logs a warning instead of throwing.